The leagues-filtered matches screen no longer builds against the current app code. It still uses the old navigator, title listener, favourites states, retry callback and design check, and its record of expanded groups does not match what the match list adapter now expects. I want the screen to compile and work again. A tap on a match should open the new prematch detail or the older match detail, depending on the design in use. Pull-to-refresh should reload the matches, and expanded competitions should survive recreation. The go-live button can stay inert until live detail is ported.

LeaguesFilteredMatchesFragment still calls Navigator.navigate(this, …) to open match details. It imports TitleListener from melnotro.title.TitleController. It branches on persistentData.isPrematchDetail() and calls userViewModel.isAdult() as a function. It overrides onRetry, and it matches FavouritesRepository.State.Loaded and State.Failed, reading it.items. The surrounding code has since moved on. The base fragment offers its own navigate(fragment, tag). The title listener now lives on app.navhost.NavHostFragment. The favourites repository reports Success with data and Error. The refresh hook is onRefresh. So this file is out of step everywhere it touches those APIs, and I am aligning it rather than adding shims back into the old classes.

The most substantive mismatch is expandedGroupsId. The fragment keeps it as HashMap<String, String?>, but MatchListAdapter now exposes expandedGroups as HashMap<String, Set<String>>, and updateData takes a map of that type. A competition group can have more than one expanded id, so the value becomes a set. I change the field's type and the cast in the savedInstanceState restore to match. The cast is unchecked because of erasure. The values are only ever written by this same fragment, so within one install the bundle holds sets. I should still check where the map is written into the bundle, to be sure it is stored as a Serializable HashMap of sets and not converted along the way.

For navigation, I replace Navigator.navigate with the inherited navigate(…, null) in both branches of onMatchClick. I keep PrematchDetailFragment.newInstance and MatchDetailFragment.newInstance with the same arguments. The branch condition becomes persistentData.isNewDesign(), which is probably the current name for the same switch. The navigation module now builds MatchDetailFragment again instead of returning early, so the old-design branch is a real target and not dead code. The adapter's listener method is now named onMatchClick, which this fragment already overrides, so that side needs no change.

Live detail is not ported yet. Importing LiveDetailFragment would break the build, so I comment out the import and the body of onLiveClick under a WAITS(live: LiveDetailFragment) marker. I use the same marker style the navigation module uses, so it is easy to find when the live job lands. Until then the go-live button on a match row does nothing. That is a visible gap, and the marker records that it has to be filled, not that it should stay this way.

The favourites observer keeps its shape. On Success it stores it.data into favourites and loads matches. On Error it still loads matches with the last known favourites. Anything else is ignored. I need to confirm that data has the same element type favourites is declared with, and that isAdult really is a property on the user view model now. The favourites-first sort is the only place that uses it.

A test should check the following. A match click opens PrematchDetailFragment when isNewDesign is true and MatchDetailFragment otherwise, each with the match id, the competition icon and the match name. A match click with a null match, or a match without an id, navigates nowhere. Both Success and Error from the favourites state trigger loadMatches, and only Success replaces the favourites. onRefresh reloads the list. Expanded groups stored as sets survive a save and restore of instance state and reach the adapter's updateData unchanged.